Every client function and notification handler in the telephony server returns a bare 10 for success and 11 for failure. These numbers appear across dozens of execute() methods with nothing tying them to what they mean, so readers have to guess. Handlers should report results through the server's named result values so the meaning is obvious and the values stay consistent everywhere.

In ClientFunctionSendUssd, execute() returns 11 on four failure paths. The first is a null payload, which it logs. The second is a JSON parsing failure. The third is a null ussdCode. The fourth is when the readiness check produces a response, which gets sent to the caller before the return. On success it sends the response and returns 10. The same pair of literals runs through the other handlers: ClientFunctionIsTelephonyReady, ClientFunctionVersionQuery, FunctionPower, FunctionCallId, ClientFunctionDeviceLockQuery and more. Some of them store the value in a local such as rc or resultCode instead of returning it directly. Nothing in these methods says what 10 or 11 means. Whatever interprets the values lives elsewhere, probably in the TelephonyServer dispatch code.

I am naming the two values on TelephonyServer, as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and not on AbstractClientFunction. Function classes like FunctionPower extend AbstractFunction instead, so TelephonyServer is the place both families already reference. Each literal becomes the matching constant, including the locals initialised to 10 or 11. Behaviour must not change, so OK has to stay 10 and ERROR has to stay 11. The existing tests should already pin that down: the readiness-failure path in SendUssd still sends its response and then reports error. I also need to look for literal 10s or 11s left in the handlers not covered yet, and in whatever compares against these values.